On the ride-code screen, the default pay type is read from the first stored-value entry of the third-party sign status. When a member's sign status has no stored-value entries at all, this lookup fails instead of falling back to the contract default. That path should return paymodel "10" with the contract pay type, so the ride code still works for these members.

In QrcodeActivity, the defaultPayType getter checks whether thirdQrcodeSignBean is set. If it is, the getter indexes storedValue[0] to see whether isDefault is 1. An empty storedValue list makes that index throw, and then the ride code cannot build its default pay type. The fix is to make that single check tolerant of an empty list by using firstOrNull()?.isDefault == 1. An empty list then falls into the else branch, the same path a non-default entry already takes. The later storedValue[0].payType read sits inside the true branch, so it only runs when a first element exists. I prefer this to a separate empty check because the branch structure stays as it is.

In RideCodeTest I extend the existing default test. After the QR text shows JZ + qraccno + 02, I replace thirdQrcodeSignBean with one that has an empty stored-value list and keeps the same contractPay. I then assert that defaultPayType equals paymodel "10", paytype "02". This pins the empty-list fallback.